The blind-date guide still sends its "188" reports through the old common EventReporter. Other screens are moving to the shared reporting sender. The click in the blind-date listener should report the same event and value through that sender, so reporting stays consistent.

BlindDateClickListener dismisses the dialog in onClick and then calls EventReporter.reportSimple("188", 1). LiveGuideDialog, which shows the dialog, reports ("188", 3) through the same common EventReporter. Both call sites are being moved to ViewReporter in com.pelraria.report.sender, and TabHotHeader is moving too. This listener cannot keep the old import if the two halves of the "188" pair are to go through one sender. ViewReporter exposes reportSimple with the same shape, so I only swap the import and the receiver. The event id "188", the value 1, and the call's place after dialog.dismiss() all stay as they are.

Other users of the common EventReporter probably still exist and need a look before that class can go away. A test should check that clicking the nav button dismisses the dialog and then sends exactly one ("188", 1) report through ViewReporter. It should also check that showing the dialog still sends ("188", 3).